The fragments carry redundant casts, such as getActivity() cast to Context and ViewUtils results cast to View, along with imports that exist only to support them. This clutter makes the view setup harder to read. It should be removed across the fragments without changing behaviour.

In VideoFragment, the share dialog view is inflated once through ViewUtils.inflate. The call casts getActivity() to Context. The Activity that getActivity() returns is already a Context, so the cast does nothing, and the android.content.Context import is there only to support it. ManagerFragment, ContenDetailsFragment, HomeFragment and ContentCommentFragment have the same kind of noise. Some of it is a (View) cast on ViewUtils results. Some is an element cast like (GiftInfo) or (PostItem) on collections that appear to be typed already.

I am dropping the cast and the unused Context import in VideoFragment. I am not touching the wider structure: the dialog view is still inflated once, and its listeners are still set once. I need to confirm that nothing else in the file uses Context. Otherwise removing the import breaks the build. No test is needed for the behaviour itself. Compiling cleanly is the real check, and the share dialog should still open and respond as before.